The density-pixel helper in CommentCell is named `d`, which hides what it does and matches the bare `d` used for the density value. It should be renamed to `dp` in this file and in the shared Tools helper, so call sites read clearly. Layout results must not change.

CommentCell has a package-private `d(int)` that scales a dp value by the display density and rounds with +0.5f. Its only callers here are in `init`, for the 10 dp margin and the 54×54 image. The name is uninformative and clashes with the local `float d` for density. The static `Tools.d(Context, int)` has the same problem and the same arithmetic, and VideoCard calls it.

I will rename the method in CommentCell to `dp` and update the three calls in `init`. I could make CommentCell call `Tools.dp(context, …)` instead of keeping its own copy. For now I keep the local method so the change stays a pure rename. Tools gets renamed to `dp` as well, and VideoCard's callers must follow, or the build breaks. Any other caller of `Tools.d` still needs a look. The conversion arithmetic stays the same, so a test only needs to check that the 54 dp image and 10 dp margin come out at the same pixel sizes.